PhotoDetailFragment still calls unclear single-letter members, such as W(true), m() and e(), where the standard Fragment API is meant. The code is hard to read and review, and it is hard to tell which lifecycle owner its LiveData observers are bound to. The fragment should use the standard Fragment API by its real names. Its behaviour must stay the same: the options menu is enabled, observers are scoped to the view, and the "more" button is still hidden.

In onCreate the fragment calls this.W(true), which is probably the options-menu flag. In onCreateView it binds resultLiveData and cameraVersionLiveData to this.m() with LanvoToListObserver modes 0 and 1. In the menu setup it binds cameraVersionLiveData to this.m() again, this time with MenuVisibilityObserver for the 4K 30 and 4K 60 items. To find the "more" ImageView it reads the host through e(). The names are unclear, so a reader cannot tell what owns each observer. The sibling fragments that extend CropFragment are moving to the real API in the same way, and this fragment should match them.

I'll use setHasOptionsMenu(true), viewLifecycleOwner, and the activity property. This is a rename, not a redesign, so the observer classes and their mode numbers stay as they are. I choose viewLifecycleOwner over the fragment itself because these observers touch views. Binding them to the view lifecycle avoids duplicate registrations when the view is recreated. That assumes m() already resolved to the view owner, which I should still confirm in CropFragment. The activity can be null, so the existing safe calls on activitys and listeners stay.

One edge case matters. getViewLifecycleOwner throws when there is no view, so the menu callback must only run while the view exists. I need to check when the host builds the options menu. Tests should check three things: both onCreateView observers stop after onDestroyView, the 4K menu items react to cameraVersionLiveData, and menu_more is GONE once items are present.